Preference access is scattered across several classes all named PreferenceStore, imported from different packages (storage, preferences, prefs, app.prefs, app.preferences). The settings screen uses one of these to wipe data. Every caller, including the settings screen, should go through the app's single shared preference class, so that "delete all data" and a language switch clear the same stored state every other screen reads.

In SettingsActivity, both the "dialogDeleteAllData" branch and the language-change branch build a storage.PreferenceStore and call clearPreferences() and then clearDatabase(), before RestClient.clearApiService(). Other screens, BaseActivity and AutoUpdateWorker now read and write through PreferenceManager in si.ralsaren.vet.misc.userprefs, so the wipe here should use the same class. The natural counterparts are deleteLoginPrefs() and deleteOfflinePrefsAndDatabase(). I switch the import and swap both call pairs, keeping the same order: preferences first, then the database, then the cached API service. I leave the surrounding flow alone: the intent to LoginActivity with CLEAR_TASK and NEW_TASK, and the isNullOrBlank guard that leaves everything untouched when the new language is missing or blank.

The naming worries me. "deleteLoginPrefs" sounds narrower than "clearPreferences". I still need to check that it, together with deleteOfflinePrefsAndDatabase, removes everything the old pair did, including "UUID", "selectedCustomer" and the sync-time keys. A test should pin this down: after delete-all, those keys read back empty and the database is cleared. A second test should confirm that a blank language leaves the stored preferences intact.